The members injector for StickerTabListViewModel takes a Provider<StickerPackStore> but names it "account", both in its field and its constructor and factory parameters, and its class comment also says it injects "account". The target field is actually packStore. That mismatch misleads anyone reading or wiring the injector. The names and documentation should say "packStore" so they match the injected field and type.

Today StickerTabBarViewModel_MembersInjector keeps a Provider<StickerPackStore> in a field called accountProvider and assigns instance.packStore from it with a fresh get() on each injection. The constructor and createInjector use the same parameter name, and the class comment says it injects "just account". Nothing about accounts is involved, so the name is a leftover that hides what is really being supplied. I'm renaming the field and parameters to packStoreProvider and fixing the comment. The assert, the null-instance NullPointerException and the single get() per injection stay as they are. The behaviour is the same, since createInjector's callers pass the argument by position and the parameter name doesn't matter to them.

The same stale naming shows up in the other sticker injectors: the settings, content-list, pack and static-list ones. I'm renaming them together so the family stays consistent. Two of those injectors assign differently named fields, account and packAccount, which become packStore and secondPackStore. The view-model classes have to declare those fields under the new names, so that needs checking alongside. For this file, a test should pin down that injectMembers sets packStore from the provider and still rejects a null instance.